The view-visibility helpers in app.core pair a clean `hide()` with an oddly named `show2()`. Every call site across the activities, fragments and the hashtag parser uses `show2()`, which reads like a leftover. We want a plain `show()` counterpart to `hide()` used everywhere, so the helpers read consistently and new code doesn't copy the confusing name.

In HelpActivity, the page-change handler reveals imgHelpBack with `show2()` on the last page and on middle pages, while `hide()` comes from the same app.core package. The same `show2()` call appears in PremiumActivity, VideoDetailActivity, MusicDetailActivity, SettingActivity, PrivacyPolicyActivity, ParseHashtagsAction, VideoFragment and MusicFragment. It isn't clear why the extension has the "2" suffix, and nothing at these sites needs a second variant. I'm renaming it to `show()` in app.core and updating every import and call site in one pass, rather than adding an alias and leaving `show2` around, which would keep both names alive.

The main risk is that `show()` collides with an existing member or extension called `show` on a receiver type, since a member would win over the extension. ImageView, WebView, LinearLayoutCompat and RecyclerView probably have no such member, but the core definition and any other `show` extensions still need a look. The behavior has to stay the same. A small test should check that `show()` makes a hidden view visible, and the build should find no remaining `show2` references.